Small player cards for AI or guest profiles lay out their info labels wrong. The first info label is left out of the height total, never gets positioned or hidden, and is ignored when the horizontal preferred width is worked out. Every info label should be laid out and measured the same way at every card size.

Today `layout` and `getPrefWidth` assume the info labels always start at child index 2: the icon, then a caption, then the labels. Both height loops in `layout` start at 2: the one that sums `prefHeight` into `totalH` and the one that places each label or hides it when `w <= 24`. The loop that widens `w` in `getPrefWidth` starts at 2 as well. As I read the card, the caption is probably only added when `size > 32`, and I still need to confirm that condition in the constructor. On smaller cards the first label then sits at index 1, so it is skipped by all three loops and left wherever it was placed by default.

I could always add an empty caption so the indices stay fixed, or keep the labels in their own list. Both mean changing how the card is built. Instead I'll add a small private helper that returns 2 when `size > 32` and 1 otherwise, and use it in all three loops. The helper's condition has to match whatever decides whether the caption is added, or the bug comes back. A test should build an AI card at size 32 and at 33 and check that the first info label is positioned, counted in `totalH`, and included in the horizontal preferred width.